Two comments in the paint code still describe anchors by raw numbers ("Anchor 24", "Anchor 20"). The calls beside them already pass named Graphics constants, so these numeric notes are noise and could mislead. Reword or remove them so the comments match the code.

Near the best-play-time drawing, a comment explains that anchor 24 means Graphics.TOP | Graphics.RIGHT, followed by what that does to the seconds label. In the landscape warning paint, a one-line comment says anchor 20 is Graphics.TOP | Graphics.LEFT. Both drawImage and drawString already pass the named constants, so the numbers only restate what the call spells out, and they would go stale if anyone changed the anchor. Rather than keep the numbers and cross-check them, I drop them. For the seconds label I keep the useful part, that its top-right corner sits at the given point. The landscape comment has nothing else worth saying, so I delete it whole.

This is a comment-only change, so drawing behavior does not change and there is nothing new for a test to pin down. The nearby comment about values at or below 0 and above 999 stays as it is.